The client that builds the login OTP service can't realistically be read or maintained. Almost every library call goes through short, meaningless names like k.b, x.a_2, r.a_2, u, aa and ac. Nobody can tell at a glance which timeout is set, which converter or call adapter Retrofit gets, or what the User-Agent interceptor does to a request. I want the file written against the real, readable OkHttp, Retrofit, logging-interceptor and Kotlin runtime API names. Its behaviour must stay exactly the same, so that future changes to the login networking can be reviewed with confidence.

Right now LoginOtpClient builds its LoginOtpService lazily. initService reads the user agent from AppContext and null-checks it through k.b. If the user agent is non-empty, it takes a builder from buildHttpClient. If it is empty, it starts a bare builder. Either way it adds an HTTP logging interceptor at BASIC level that forwards to LoginOtpLogger, builds the client, and hands it to a Retrofit builder. That builder gets ApiConfig.getBaseUrl(), a converter factory, a call adapter factory from the rxjava2 adapter package, and the client. The getter throws through k.b("svc") when the service field is null. All of this works, but the names carry no meaning. I can't confirm from reading alone which of c, b and d is the read, connect or write timeout. I also can't confirm what chain.a() versus chain.a(request) means in UserAgentInterceptor.

The cause is simply that the file refers to the libraries through unclear short identifiers instead of their public API. I'm fixing it by mapping each one onto the documented name. The Kotlin null checks become Intrinsics.checkNotNullExpressionValue, and the uninitialized-field check becomes Intrinsics.throwUninitializedPropertyAccessException. The builder type becomes OkHttpClient.Builder. The timeouts become readTimeout, connectTimeout and writeTimeout, each at 60 seconds, and the interceptor is added with addInterceptor. The logging interceptor becomes HttpLoggingInterceptor with Level.BASIC. On the Retrofit side I use baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create. The interceptor implements Interceptor.intercept: it reads chain.request(), and rebuilds it with header("User-Agent", ...) and method(method(), body()) before chain.proceed. LoginOtpLogger implements HttpLoggingInterceptor.Logger.

I could wrap the short names in small helper methods or just add comments explaining each call. Both would leave the real API hidden and double the surface to keep in sync. A straight rename to the public API is smaller and removes the ambiguity at the source. The same treatment is going into the other network and utility classes, such as the WebSocket manager and the file saver. That keeps the codebase consistent rather than half-readable.

The edge cases I must keep intact start with the empty user agent. That path still skips buildHttpClient, so it gets neither the User-Agent interceptor nor the 60-second timeouts, and the existing comment stays accurate. Logging still applies on both paths. The interceptor still preserves the original method and body, and header() replaces any existing User-Agent rather than adding a second one. The checkNotNullExpressionValue message for the builder keeps its existing text. I am not changing any of that behaviour, only how it is spelled.

Beyond this file, the imports have to resolve. The logging interceptor, Gson converter and RxJava2 adapter artifacts need to be available under their public packages, and that probably needs a look in the build configuration. LoginOtpService and other callers of the getter should be unaffected, since the public surface of LoginOtpClient doesn't change.

A test should pin down several things. A request through the built client carries the exact User-Agent header and keeps its method and body. With a non-empty user agent, the read, connect and write timeouts are 60 seconds. With an empty one, no User-Agent header is added. The logging interceptor is present at BASIC level. The Retrofit instance uses the configured base URL and can create LoginOtpService returning RxJava2 types. A null service field raises the uninitialized-property exception naming "svc".